Both tests in NotificationSenderTest build their own MockWebServer, in-memory Room database, DAO and notification service, and close the database and shut the server down only as the last lines of the test body. When an assertion fails, that cleanup never runs, so a failing test leaks a running server and an open database into the rest of the run. The setup is also copied between the two tests. Cleanup should happen whether a test passes or fails, and each test should only need to say which HTTP codes the server returns.

Right now each test method creates a MockWebServer, enqueues responses by mapping a list of codes to MockResponse objects, calls server.start(), builds an in-memory RainbowNotificationsDb, takes its notificationDao, and creates the service with ApiClientFactory.createNotificationService against server.url("/"). The tests end with db.close() and server.shutdown(). Because that cleanup is ordinary code after the assertions, any failing assertEquals or assertTrue throws first and skips it.

I want the shared objects to become fields of the test class and the cleanup to move into an @After method, which JUnit runs after a failing test too. JUnit makes a new instance per test method, so fields give each test a fresh server and database, just as the local variables do now. A try/finally in each test would also fix the leak, but it keeps the duplication and makes each body longer. The fields are cleaner. The only thing that still changes between the two tests is the list of response codes, so I add a small answer(vararg codes) helper that enqueues one MockResponse per code, in order.

The service goes into a lazy field. It is built from server.url("/"), and I believe url() starts MockWebServer if it is not started yet. So the explicit server.start() can go, and building the service on first use means the enqueued responses are already in place. In the retry test the service is still created after the three notifications are inserted, now at the call rather than just before it. That should not matter, because no request goes out until retryPendingNotifications runs. I still need to check that building the Room database in a field initializer with RuntimeEnvironment.getApplication() works under the Robolectric runner, because the application has to exist when the instance is created.

The behavior the tests check must stay the same. In the first test, codes 200, 500 and 400 mean the delivered notification is removed, the failed one is kept with one retry, and the rejected one is dropped. In the second test, codes 200, 400 and 500 make retryPendingNotifications return Result.retry() and leave the rejected notification with retry count 1 and the failed one with retry count 2. Only the setup and teardown move. The assertions stay as they are.